Loading tours sometimes misbehaves or crashes. The delayed follow-up runs off the UI thread, and every load leaves a Timer thread behind. Separately, when the fourth step tab (index 3) is selected, the bottom step indicator stays highlighted. Both should behave correctly.

In loadTours the one-shot task is scheduled on a fresh java.util.Timer with a 1000 ms delay. That runs it on the timer's background thread. Each call also creates a new Timer that is never cancelled, so its thread stays alive. The task probably touches views or adapter state, which Android only allows on the main thread. Posting the same task to tourList with postDelayed(task, 1000) keeps the one-second delay, runs it on the UI thread and creates no extra thread. I'm assuming the task is a Runnable; a TimerTask is one, so it fits. Wrapping the work in runOnUiThread inside the Timer would still leak timers. If the list is detached before the delay ends, the post probably won't run, which seems acceptable.

In the step-selection branch for selectedIndex 3, stepPoint is reset based on step0Layout's visibility, but bottomStepPoint is never reset. It keeps whatever state it had before. I'll set it to tour_bar_point_unsel at the top of that branch. A test should check that the task runs on the main looper after the delay. It should also check that bottomStepPoint shows the unselected drawable after selecting index 3.